The mvvm helpers in app.mvvm are written against short, unclear names such as o, p, i_2, x, r and b_2, with methods like e, f, i, j and k. This makes ResultLiveData, BaseViewModel and ResultObserver hard to read, maintain or call from app code. They should work against the standard AndroidX lifecycle and RxJava types and method names, with behaviour unchanged.

ResultLiveData extends o<T>. It overrides e, f, i, j and k, and each override just calls super. setResult calls super.j directly, so a subclass override of j is skipped. From how they are used, e is probably observe with a LifecycleOwner and Observer, f is observeForever, i is removeObserver, j is setValue and k is postValue. I'll make it extend MutableLiveData and use those real names. The pass-through overrides stay, and setResult keeps going through super.setValue so it still skips subclass overrides. I'll also update its doc comment to match. Deleting the no-op overrides would be tidier, but keeping them means the public surface stays the same for callers.

The same renaming is needed in the sibling classes. BaseViewModel moves from x and i_2 to ViewModel and LifecycleOwner. ResultObserver moves from r and b_2 to io.reactivex Observer and Disposable. Every caller that still uses the old method names (j, k, e) or passes the old owner type needs a look, since those calls will no longer compile. A test should check that setResult and setValue deliver to an active observer, that postValue arrives on the main thread, and that removeObserver stops delivery.